When a video is picked for upload, the activity stores its path in a field called `selectedTypeId`. The name suggests a type identifier, so anyone reading the upload flow is misled. The picked path should live in a field whose name says it is the upload path.

In `VideoPickResultListener`, the path of the first picked `LocalMedia` goes into `activity.selectedTypeId`. That field is then read twice: once for the size check, and again when the `UploadManager` upload is built. Both reads turn a `content://` string into a file path through `UriPathUtils.getPathFromUri`. The comment even has to explain that `selectedTypeId` "holds the picked path". I want the name itself to say that, so I am renaming the field to `uploadPath`. I am not adding a separate field and leaving the old one in place, because two names for the same value would drift apart.

The behaviour does not change. The same string is written and read, and the `content://` handling stays as it is. The field's declaration in the activity has to be renamed as well. Any other reader or writer of `selectedTypeId` in the project still needs a look, and it probably has to follow, or the build breaks. A test should check that the picked path reaches both the size check and the upload unchanged.